The market-collection reorder screen, EditCollectionActivity, does not build. Its imports point at classes under a package called `unnamed`, which the project does not provide. These are the join point types and factory, the schedulers, the lifecycle event, the local collection storage, the login check and the toast helper. It should compile against the AspectJ, RxJava and RxLifecycle classes and the project's own utilities that the sibling collection editors use. Behaviour must stay exactly the same: the fast-click guard, saving to the server when logged in, and saving locally then closing when logged out.

Right now EditCollectionActivity builds a static join point for onSaveClick in a static initializer. onSaveClick creates a join point and hands it to submitWithClickGuard together with FilterFastClickAspect.aspectOf(). The guard lets a click through only if at least 600 ms have passed since the last recorded click time. saveCollection then branches on whether the user is logged in. If so, it sends the market ids in list order with the fixed "spot" type through editCollection. That request is scheduled on the io scheduler, observed on the main thread and bound until DESTROY. Otherwise it writes the list locally, posts UpdateCollectionListEvent, shows the success toast and finishes. None of this resolves at compile time, because every helper type comes from a package named `unnamed`. It is unclear what that package was meant to be, but nothing in the project supplies it.

The fix is to point each reference at the real type. The join point, proceeding join point and static part come from org.aspectj.lang, and the factory from org.aspectj.runtime.reflect.Factory. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle event becomes ActivityEvent from rxlifecycle2. Local storage goes through CollectionStore, the login check through UserSession, and the toast through com.quarenia.uicommon's ToastUtil. FilterFastClickAspect now comes from the trade base aspectj package. EditCoinCollectionActivity and EditPerpetualCollectionActivity are getting the same mapping apart from the toast, where the perpetual editor uses ToastHelper.

I could instead add thin shim classes under `unnamed` that forward to the real ones. That would make the file compile with fewer edits. I'm rejecting it because it keeps a fake layer that the sibling screens are already dropping. It would also probably break the aspect wiring. FilterFastClickAspect's advice almost certainly expects org.aspectj's ProceedingJoinPoint, and the value produced by Factory.makeJoinPoint has to be castable to it. A wrapper type would fail that cast at runtime. bindUntilEvent on the RxLifecycle activity base most likely takes ActivityEvent as well, so only the real enum fits.

The edge cases are about keeping things unchanged rather than adding anything. The method signature string, its modifiers "1" and the line 118 passed to makeStaticPart stay as they are. The 600 ms threshold and the shared last-click time stay. So does the "spot" argument, and so does the false flag in the load call during setup. The EventBus call uses a method named `m`, which is unclear. I'm leaving it untouched, but whether it resolves on the EventBus version in use still needs a look. I also need to check that CollectionStore offers load(Context, boolean) and save(Context, List) with these shapes. The perpetual editor calls different methods on it, so the signatures matter.

Beyond this file, the other activities still referencing `unnamed` types need the same treatment or the module won't build. The larger fragment already being converted is one of them. CollectionSaveObserver, if it lives in its own file, may import from `unnamed` too and should be checked.

For tests, the main check is that the class loads and its static initializer builds the Factory without throwing. A second click within 600 ms should do nothing, and one after 600 ms should go through. When logged out, a save should write through CollectionStore, post UpdateCollectionListEvent, show the success string and finish without any network call. When logged in, editCollection should receive the ids in the current adapter order with "spot", and the subscription should be disposed once the activity is destroyed.